On the QR verification screen, picking a different health centre in the spinner has no effect: Verify still sends the centre that came in with the scanned code. The centre the user chooses should be the one submitted, and choosing the "--Select Health Center--" placeholder should be refused.

Right now the activity fills the `hnId` spinner from the server's centre list and the bucket fields from the scanned JSON. `hnId` is probably set once from its `hnid` value. Nothing listens to the spinner, so changing the selection never reaches `hnId`, and Verify sends the scanned centre whatever the user picked. One fix would be to read the spinner's selected position inside the Verify click handler. I'd rather keep `hnId` as the one value the handler already uses and keep it current with an `OnItemSelectedListener` that sets `hnId = hnIds.get(position)`. That way the click handler doesn't change.

This relies on `hnIds` lining up position-for-position with the spinner's adapter, placeholder included, so I need to check how both lists are built. When the JSON preselects a centre, the listener fires too and just stores the same id again, which is harmless. `onNothingSelected` can stay empty. A Robolectric test should check that choosing another centre sends that centre's id and finishes the screen. A second case should check that choosing the placeholder sends nothing and keeps the screen open; I still need to confirm the existing validation rejects the placeholder's id.